The company details tabs (index, dynamic, position, product) expect a company id in their arguments, but each caller has to build that bundle by hand. If the key is wrong or missing, the tab silently loads company 0. Creating a tab for a given company should be one call that always sets the argument correctly.

The position fragment reads its companyId from the "COMPANY_ID" argument. Nothing on the fragment guarantees that argument is set, and Bundle.getInt returns 0 when the key is absent, so a caller that forgets the key requests company 0 instead of failing. The sibling tabs share this weakness, so I am adding a static newInstance(companyId) factory to each tab. It puts "COMPANY_ID" into a Bundle and calls setArguments, which keeps the setting of the key in one place per class. The index tab's factory also takes companyName, which titles the company website page. I am using a factory instead of a constructor argument because Android recreates fragments through the no-arg constructor, and only the arguments survive that.

Alongside this, the presenter's request method is becoming loadCompanyTypes. So requestData in this fragment has to call loadCompanyTypes with the same page, page size 10, the companyId and type 3. The other fragments' renamed callbacks need the same treatment, and the activity that builds the tabs still needs a look so it goes through the factories. A test should check that newInstance(id) produces arguments whose "COMPANY_ID" equals id, and that requestData passes type 3.